Subscribing or unsubscribing a phone number for SMS news from a station screen makes the app hang while the save or delete finishes, and slow networks make it feel frozen. These writes should run without blocking the interface. The user should still see the success or failure message afterwards, even if they have already pressed back and left the station screen. Today, leaving early like that could lose the message or crash the app. Also, a location fix that arrives after the screen has opened should refresh the distance shown, instead of waiting for the next resume.

Right now both subscribe and unSubscribe start with an asynchronous query, but the callback then does the real work synchronously. For subscribing it builds or reuses the subscriber row. It makes a Stations pointer with createWithoutData, calls station.save(), adds the station to the subscriber's "stations" relation and calls subscriber.save(). For unsubscribing it loops over the results and calls delete() on each one. These are blocking network calls inside a FindCallback, which Parse probably delivers on the main thread. That blocking is the hang users notice.

I could push the old blocking block onto a thread or AsyncTask. The Parse SDK already has saveAllInBackground and deleteAllInBackground, though, and they report back through SaveCallback and DeleteCallback, which probably run on the main thread. That keeps the listener calls where the fragment can show a toast directly. I keep the station ahead of the subscriber in the list, matching the old order of station.save() then subscriber.save(). Each callback maps a non-null ParseException to onFailure, with the stack trace printed as before, and otherwise calls onSuccess. I still check that the listener is non-null in both branches. With an empty result list the delete probably succeeds with nothing to do, as the empty loop did before, but that is worth a check.

Going asynchronous means the answer can arrive after the fragment is gone. The listeners in ServiceStationInfoFragment call getActivity() inside onSuccess and onFailure, and it can be null by then. So the fragment has to capture the application context before starting the call and build its toasts from that. In the same spirit, onLocationFix should call updateView() when a fix comes after onResume. Today it only stores currentLocation.

The test should subscribe a number, press the back button right away, and run the pending fragment transactions. Then it resets ShadowToast, idles, and asserts that the latest toast is ss_sms_subscribe_success. That pins down that the toast still shows after the user leaves and that nothing crashes. The existing checks on the stations relation should keep passing.